The category list screen still calls configuration helpers from the old `utils` package. The shared configuration now sits in the `util` package and works in terms of sku, group and app type instead of app id and type id. As a result this activity no longer matches the rest of the library, and it may load categories for the wrong scope. The category list should show the current group's top-level categories from the local cache and refresh them through the same configuration download the forum home uses. The custom title colours should follow the host-app setting.

CategoryListActivity imports AppConfig from the old `utils` package. It decides whether to paint the title bar from `isTitleColorEnabled`. It reads cached categories with `CategoryAppTypeDao.findCategories` keyed by `getAppType` and 0. To refresh, it calls `AppConfig.loadCategoryList` with an app id and a type id. The new AppConfig in `util` keeps the title colour getters and `getAppType`. It also offers `getSkuId`, `getGroupId` and `isCustomConfig` in place of the older helpers. LunTanHomeActivity is being moved to `AppConfig.loadConfig(context, appType, skuId, showDialog, callback)`. Leaving this screen on the old API would keep it pointing at code that is going away.

I switch the import to `util`. The colour check becomes `isCustomConfig`, which is documented as "used by another app, so the title takes the host's colours", and that is the same meaning. For the cached read I use `CategoryAppTypeDao.getCategoryByNotSonAndGid` with `getGroupId` and 0. That selects by group rather than by app type, and it is the same query CategoryListCallback runs after the download. The screen therefore shows the same data before and after a refresh. For the reload I call `loadConfig` with app type, sku id and `isShowDialog`, matching the forum home. I use that instead of keeping a category-only loader, so one download path fills the local store for both screens.

The existing flow stays as it is. With a non-empty cached list the adapter is filled at once and the reload runs without a dialog. With an empty or null list a progress dialog opens first and `true` goes to the callback, which dismisses it on both response and failure. The callback tolerates a null list from the DAO after download. I still need to check two things: how `loadConfig` uses its own `isShowDialog` argument, so the dialog is not opened twice, and whether it returns a call that should be registered like in LunTanHomeActivity.

Tests should cover these points: a cached group list fills the adapter with no dialog; an empty cache shows the dialog and dismisses it on success and on failure; after the download the list reflects categories stored for the current `getGroupId` with the 0 filter; the title colours apply only when `isCustomConfig` is true.